The text list crashes when an entry has an empty or null value, because the row tries to take that value's first character. It also gives every row its own view type, so rows are never shared and an empty list is poorly supported. Entries without a value should simply show no initial, and rows should be recycled normally.

Today TextListAdapter's getItemViewType returns the position and getViewTypeCount returns getCount(), so every row is its own type. ListView then never hands one row's view to another position. With an empty adapter the type count is zero, which ListView probably rejects. In getView, the subtitle gets data.get(position).value.substring(0,1), which throws on an empty string and on null. The existing comment admits this. I want to move to a single view type, returning 0 and 1.

That is only valid if getView rewrites every part of a recycled row. The typeface, the subtitle text and the colour are set on each call, and the parity step overwrites the colour, so that looks fine. I still need to check the rest of getView for anything set only once. For the initial, I guard with TextUtils.isEmpty and show an empty string, rather than skipping setText, so a recycled row never keeps another entry's letter.

Tests should cover an empty list, an entry with an empty or null value, and scrolling past many rows without stale text.